The registration screens use meaningless placeholder names, which makes them hard to read and review. The TextWatcher callbacks on the password fields in step 3 take parameters named i, i1 and i2. The confirmation password is held in a local called password1. Steps 1 and 2 have the same problem. The wanted outcome is descriptive names that match what each value means, so the password and confirmation flow reads clearly. Behaviour must not change: the same checks run, and the same values go to register and resetPassword.

In RegisterStep3Activity, each of the two password fields, ars3Pw1 and ars3Pw2, has a TextWatcher whose beforeTextChanged and onTextChanged are empty bodies. Their parameters are charSequence, i, i1 and i2. Those names hide the fact that the int arguments mean different things in the two methods. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. I will rename them to those framework meanings. This cannot affect behaviour because the bodies are empty.

In onViewClicked, the second field's text is read into password1. That value is passed to Verifier.pswVerifier together with password, and it is what both mPresenter.register and mPresenter.resetPassword receive. Calling it confirmPassword makes clear which field goes to the presenter. The rename does not touch the verifier arguments or the fromType branch on RegisterStep1Activity.TYPE_REGISTER. Renaming password to something like newPassword would add churn without helping, so I will leave it.

For consistency I will make the same kind of rename in the sibling steps. In steps 1 and 2, the local in afterTextChanged is called action and becomes input. In step 2, the CountDownTimer's onTick parameter l becomes millisUntilFinished, and the explanatory comment is updated to use the new name. The length checks stay as they are: at least 1 character in step 1, exactly 6 in step 2.

Since this is purely a rename, no new test is needed. Any existing tests of the step-3 flow should still pass. They should show that when pswVerifier accepts the pair, the second field's text reaches register or resetPassword depending on fromType, and that the Next buttons enable at the same lengths as before.